The blind box management fragment does not line up with the rest of the feature fragments. It names Hilt_BlindBoxManageFragment as its parent instead of the project's shared BaseFragment. It also calls setter methods such as setStatus and setContent, and reads blindBoxList in a form the ViewModel does not expose in that shape. Sibling fragments such as the shelf and blind box order screens are moving to the same base and access style. This screen should build and behave the same way they do, with the same status handling, dialogs and list updates.

Right now BlindBoxManageFragment is annotated @AndroidEntryPoint, but its parent is the oddly named Hilt_BlindBoxManageFragment rather than a project base class. getIntentParam passes the bundle's STATUS string to viewModel.setStatus, with "" as the default. The put-off, delete and put-on click handlers each configure selectDialog through setContent before wiring setOnConfirmClick. The list is fed by observing viewModel.blindBoxList. Sibling fragments are switching to com.melnedor.sup_base.base.impl.BaseFragment and to Kotlin property assignment, for example viewModel.status = ..., content = ... and viewModel.isRecommend = .... This one should follow the same pattern so that the feature module is consistent.

My plan is to extend BaseFragment with the same binding type and import it. Then I assign viewModel.status and the dialog's content directly instead of calling the setters. The list LiveData I obtain through viewModel.getBlindBoxList(), which is probably how the ViewModel exposes it, rather than by property access. I am keeping the overrides as they are: getIntentParam, getLayout and the click wiring. Only the parent and the access syntax change. The Hilt annotation stays, so injection of blindBoxManageListAdapter and the dialog should be unaffected, although it is worth confirming that BaseFragment supplies the same getIntentParam and getLayout hooks and the same dataBinding. The status default stays "", so a missing argument still becomes an empty string rather than null. The dialog texts and the confirm callbacks, which receive the id as `it`, stay exactly as they are.

The related fragments need the same treatment: BlindBoxOrderBuyAllFragment, ShelfInFragment, ShelfOutFragment and BlindBoxOrderBuyHandleFragment. A test should pin down three things. The status from the bundle reaches the ViewModel, and it is "" when the argument is absent. Each action sets the expected dialog content and calls the matching ViewModel method with the clicked id. Emissions from the list LiveData reach the adapter's submitList.